The mod cannot run on a dedicated server. Several blocks look up the local player through the client's Minecraft singleton when they are placed, and a dedicated server has no net.minecraft.client classes, so loading the mod there, or placing any of these blocks there, fails. We want the mod to load server-side, generate its worlds, and let every registered block be placed with default metadata and its usual scheduled tick. We also want a test that proves this without the client classes available, so the problem cannot quietly return.

Today the func_149726_b overrides in the pillar and ore blocks (coal, diamond, wood, redstone, citrine, peridot, and the ultimate diamond ore and block) call Minecraft.func_71410_x().field_71439_g directly. On a dedicated server that class is absent. Any path that links those methods fails. The fix in the blocks is to go through OreDimensions.proxy.getClientPlayer(), which the server side can answer with null. The existing `entity != null` guard then skips the yaw-based metadata and leaves it at 0.

The harder part is testing this. The test JVM has the client classes on its classpath, so a plain test would pass even with the bug in place. I build a URLClassLoader from java.class.path with a null parent and make its loadClass throw ClassNotFoundException for any name starting with "net.minecraft.client.". I load a nested DedicatedServer Callable through that loader and invoke it through the Callable interface, which comes from the bootstrap loader and so is shared. That way nothing in the test's own loader touches the isolated classes. The Callable uses Launcher.loadServer, so that launcher probably needs a server-only entry point that does not touch client types; I still need to check that.

Inside the Callable, I take the server world from FMLCommonHandler and assert that generation produced blocks. Then I place every entry of Block.field_149771_c at y 200 and check two things for each: metadata 0, and a scheduled tick of 10 at that position. Placing at y 200 keeps the blocks clear of generated terrain. Metadata must be 0, not the facing value the client test expects, because no player exists server-side. Any block that still reaches for a client class will surface here as a NoClassDefFoundError.